The match models name the same data differently. The scoreboard calls its follow flag isFollowed, other code reads it as followed, and ids, scores and team names differ between the scoreboard, live-game and list types. Adapters that show any match must know which model they hold. Match fields, and the follow state in particular, should have one name and meaning (1 followed, 0 not, -1 unknown) across every match type, with no change to parsing.

ScoreboardEntity inherits its shared match fields from FollowItem. The follow flag is the byte called isFollowed here, while MatchListAdapter reads it as followed. I am settling the base class on followState, documented as 1 followed, 0 not, -1 unknown, and moving every caller to it. I am not keeping the old names as aliases. Two fields holding one value would drift apart, since the adapters write the follow state back after local follow and unfollow records. Within this class the change is a rename at four places: the class comment, the "follow" read, the "is_followed" read, and toString. The parsing order stays the same. "follow" is read first and "is_followed" second, so the second value always wins and gives -1 when is_followed is missing, whatever "follow" held. That is why the existing comment matters, and it still holds under the new name.

I am leaving the toString label as "is_followed=" so anyone reading logs sees the same text. Other files also have to move: LiveGameEntity's gid becomes gameId, the list adapters use games, homeScore and awayScore, and MatchListAdapter switches to followState and gameId. Any remaining references to isFollowed elsewhere in the project still need a search. A parsing test should check three cases. With only "follow":1, followState comes out -1. With "is_followed":1, it is 1. And toString still prints is_followed with the parsed value.